In CANewsActivity, the news pager's page-change callbacks and adapter cleanup use names the framework never calls. Because of this, the previous/next buttons and bookmark icon don't update on swipe, and pages are never removed from the container. Paging through news should keep controls in sync and free old pages.

Right now the anonymous page-change listener overrides methods called b(int) and a(int). The adapter has a(ViewGroup, int, Object), and the listener is attached through viewPager.a(...). Those names do not match the ViewPager listener and PagerAdapter contracts, which use onPageSelected, onPageScrollStateChanged, destroyItem and addOnPageChangeListener. So the logic that hides previousButton when getCurrentItem() is 0 and refreshes the bookmark icon is probably never called during paging. The container.removeView cleanup is probably unreachable too. It is unclear how these odd names came about.

The fix is to rename each one to the real framework method, leaving the bodies as they are. The @Override annotations already there will then let the compiler check every signature. onPageScrollStateChanged stays empty. I still need to check the listener's other methods and the adapter's remaining overrides for the same problem. A test should swipe to position 0 and to a middle page, then assert the button visibility and bookmark state. It should also confirm that destroyed pages leave the container.